In the bookmarks list, pulling down to refresh or pulling up to load more leaves rows without the sender's resolved name and avatar. Only the rows present when the view first opens show the phonebook or official-account name and image. Every loaded row should show the resolved sender, however it got into the list, so the list looks consistent.

Today the sender lookup runs only from initValue, over whatever rows are loaded at that moment. It tries the phonebook, then official accounts, then the user's own id. A refresh clears mListBookmarks and refills it in place from queryByUserId with offset 0, so the rows it brings in never get resolved. A load-more appends mListLoadMore after the existing rows, and those rows are never resolved either. Per the doc comment, an unmatched sender keeps its display name and gets an empty image url. So new rows probably show a raw name with no avatar.

The smallest fix is to call mapNameWithEggId again in both paths, after the list is updated and before notifyDataSetChanged, so the adapter draws rows that are already resolved. I'm not resolving only the new rows, since going over all loaded rows is simpler. That works as long as mapping an already-resolved row is harmless, and I still need to check that the method is idempotent. I'll also update the doc comment, because it says the lookup runs only from initValue. A test should check that rows added by a refresh and by a load-more both carry the resolved name and image url, and that unmatched senders still keep their display name with an empty image url.